The fixed-node filter in the compact layout still works with the old layout graph type and its iteration method. The rest of the layout code is moving to the newer graph type, so this filter must follow. Its behaviour of fixing every node not in the keyed subset must not change.

Today FixedNodeFilter.apply takes the graph from result.getGraph() into a LayoutData local. It reads the subset map with getDataMap(key) and walks the nodes with nodeCursor(). Any node whose subset flag is false then gets its NodeLayout looked up through result.layoutOf. The other compact-layout classes, and the polyline router, are switching from LayoutData to LayoutGraph. Cursor access there moves from nodeCursor() to nodes(). So getGraph() probably now hands back a LayoutGraph, and this local no longer fits. I would rather retype the local than cast it or keep a bridge to the old type. A cast or bridge would keep LayoutData alive only for this one caller.

The switch here is small. I swap the import, change the local's type, and replace nodeCursor() with nodes(). Both getDataMap(key) and nodeCount() keep their names on the new type. The early check for whether non-fixed labeling is enabled stays as it is. The rest of the loop body stays as it is too. A test should run a layout with a partly filled subset map. It should check that exactly the nodes not in the subset are treated as fixed, as they were before the switch.